The task-runner class that dispatches on taskCode checks its input for null and compares values through helpers with unclear short names (lj.l_2.f and lj.l_2.b). Sibling classes use other helpers for the same two jobs. A reader cannot tell what these calls do without tracing them, and one comment even describes equality "by lj.l_2.b". The two operations are a non-null parameter check and a null-safe equality test. They should read as exactly that, using the standard Kotlin runtime helpers for both jobs, with no change in what any taskCode does.

Today every database branch of DbTask casts its input to t6.a_2, calls lj.l_2.f(db, "_connection"), and then prepares its statement with p0. Cases 13 and 14 cast to RestaurantCartItem, call lj.l_2.f(it, "it"), and return Boolean.valueOf(lj.l_2.b(it.itemId, argument)). By how they are used, f is probably a parameter null check that names the offending parameter, and b is probably a null-tolerant equals. The names say none of this. The comment above case 14 has to cite "lj.l_2.b" to explain its own test.

The need is readability and consistency across the codebase. The same two helpers appear under different owners in other classes: support2.l_2 in the equipment reset task and in RestaurantCartItem, and lj.l_2 in RestaurantViewModel, the events ActionTask and the calendar Header. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter for the argument guard and Intrinsics.areEqual for equality. For the bare-value form used in RestaurantViewModel, that is Intrinsics.checkNotNull. kotlin.jvm.internal.Intrinsics is what the Kotlin runtime already provides for exactly these checks, so anyone who has worked with Kotlin-backed Java recognises the names at once.

The other option is to keep the local helpers and rename them, or to wrap them in a project-level utility. That adds a layer the runtime already covers. It also leaves two owners, support2.l_2 and lj.l_2, that would have to be reconciled. Writing a plain Objects.equals or an explicit null check inline is a further option. It is workable, but it would change the exception type and message that a null argument produces. Going straight to Intrinsics keeps the calls in the same shape with the same string parameter names, so callers should see the same contract. I still need to confirm that lj.l_2.f throws the same kind of exception as checkNotNullParameter before I rely on that.

Edge cases are few but worth stating. The cast happens before the null check, so a wrong input type still fails with ClassCastException, not with the null-check error. A null input casts cleanly and is then rejected by the check with "_connection" or "it" as the name. In cases 13 and 14, itemId or argument may be null. areEqual treats two nulls as equal and one null as unequal, and it must not throw. That is the behaviour b is presumably giving now. Whatever b really does needs a check before I swap it. Otherwise the cart predicate could quietly start matching differently. Every SQL string, binding via H(1, argument), and the try blocks stay untouched.

Besides the call sites, I add the kotlin.jvm.internal.Intrinsics import to this file. I also update the case 14 comment so it refers to Intrinsics.areEqual. Each sibling file gets the same treatment, and where a file imported support2.l_2 only for these calls, that import is replaced. After the sweep, any remaining references to lj.l_2 or support2.l_2 elsewhere still need a look. Only once nothing uses them can they be dropped.

A test should pin down a few things. Passing null to a database branch, for example code 2 or 28, must still throw before any statement is prepared, and the message must name "_connection". Codes 13 and 14 must return true when itemId equals the argument and false otherwise. The null pairings must be covered too: both null gives true, and one null gives false, without throwing. A non-matching input type should still surface as a ClassCastException.